The listener given to the online loading view's button in the theme list activity is a class named ThemeListCallback3. The name says nothing about its job and suggests there are numbered siblings. It should get a name that says it handles the loading view's confirm action, so readers can follow the loading and retry flow. Behaviour must not change.

In onCreate-style setup, AbsThemeListActivity binds the OnlineLoadingView, calls bindViews, and then passes a new ThemeListCallback3(this) to setButtonClickListener. That class implements ConfirmListener and holds a reference to the activity. The numbered name hides what it is for, which is reacting to the loading view's button. I am renaming the class to ThemeListLoadingCallback. I prefer that to something more generic because its only job is the loading view's button.

This is a pure rename. The activity field and the constructor signature stay as they are, and so does the confirm logic. The class moves to a matching file name in the unnamed package. Here, both the import and the constructor call have to change. Other references to ThemeListCallback3 elsewhere in the project still need a look. There is nothing new to test. A build confirms nothing refers to the old name, and pressing the loading view's button should behave exactly as before.